The binding classes under app.quanonex.church.databinding look up child views through a homegrown ViewFinder helper. That helper lives in two packages (views and viewutil) with different method names, findChildViewById, findChildView and findChild. We want every binding, including the settings screen's, to use the standard AndroidX view-binding lookup instead. That gives us one consistent, supported way to find child views.

In the settings binding, the bind method runs inside a labeled missingId block. It sets id before each lookup and calls ViewFinder.findChildViewById(id, rootView) for informationItem, myAccountItem, notificationSettingsItem and settingsGivingSettingsItem, casting each result to SingleLineItem. It breaks out on the first null so the exception names the missing id. The problem is the helper itself. Other bindings import it from either views or viewutil and call it by different names, so the lookup has no single source. The AndroidX ViewBindings.findChildViewById already does this job.

I'm swapping the import for androidx.viewbinding.ViewBindings and changing each call. The argument order flips to (rootView, id), so I have to reorder every call, not just rename it, or the compile fails. The null checks, casts and break-to-throw flow stay as they are. Bindings that pass R.id constants directly instead of id keep that. Included layouts like blockingActivityIndicator still get found as a plain View and then bound. I still need to check that the viewbinding artifact is on the classpath, and whether the old ViewFinder classes have other callers before anyone deletes them. A test should inflate each layout and bind it successfully. It should also check that removing a view makes bind throw with that view's id name.